The projectile-spawning blocks in ChargingExplosionsProcedure, and the similar ones in the other effect procedures, each copy the shooter into a local `_shootFrom` alias and then read the level, position and look vector through that alias. The alias only ever holds the same reference as the shooter parameter, so it adds nothing. It makes readers wonder whether a different entity might be the origin. I want these blocks to read the shooter's level, position and look directly, with identical behaviour: same spawn point, heading, speed, spread, damage and chances.

In ChargingExplosionsProcedure both random shots follow the same pattern. Under a 0.03 roll and a 0.012 roll, each block assigns `sourceentity` to a local `_shootFrom`. It takes `projectileLevel` from `_shootFrom.f_19853_` and builds an arrow with `sourceentity` as the shooter. It places the arrow at `_shootFrom`'s x and z, 0.1 below the `m_20188_` height, and aims it along `_shootFrom.m_20154_()` at 1.75 or 1.7 with 0 spread. `_shootFrom` is never reassigned, so every read through it is a read of `sourceentity`. The alias is pure indirection. It also makes the code look as if the level and origin could come from somewhere other than the shooter passed to `getArrow`.

The fix is to drop the alias and write `sourceentity` in its place. I considered one alternative: hoisting the repeated `m_20154_()` calls into a local vector. That would introduce a new name of its own, and each call evaluates the same entity state in the same order as today. So I keep the calls inline and change only the receiver. The `m_5776_()` guard, the `getArrow` arguments (13 and 8 damage, knockback 1, piercing 1) and the `m_7967_` add stay exactly as they are.

The same alias appears in the other effect procedures: the teleportation tick, the pyromancy tick, the random fangs waves and the evoker shot. Those use `entity` instead of `sourceentity`, and I replace it there the same way so the pattern stays consistent. In the evoker shot the heading is a random horizontal direction rather than the look vector, so only the position call changes there. Because `_shootFrom` is block-scoped inside each `{ }`, removing it cannot collide with other names. I still need to check that `Entity` stays imported where it is used elsewhere, which it is through the shooter parameters of the `getArrow`, `getFireball` and `getWitherSkull` signatures.

There is no edge case beyond null: a null shooter would fail at `f_19853_` before and after alike. A test should pin down that, with randomness forced to fire, the spawned projectile lands at the shooter's x, eye height minus 0.1 and z. It should also check that it is added to the shooter's level only when `m_5776_` is false, and that its velocity matches the look vector scaled by the given speed.